The imports for `currentThemeNumber` and `getDialogTheme` from `app.extensions` sit at the end of the import block, after the `com.google` imports, so the block is out of alphabetical order. They should be grouped with the other `app.*` imports so the file follows the project's import ordering and lint or formatter checks stop flagging it.

The drawer host file imports two extension members from `app.extensions`, but those two lines come after the `com.google.android.material` imports. Every other import is sorted lexicographically, with `androidx.*` first, then `app.ui`, `app.ui2`, `app.ui3`, then `com.google.*`. The two `app.extensions` lines were probably appended when theme handling was wired in and never sorted. Behaviour is unaffected because Kotlin does not care about import order, but the out-of-place lines break the convention and add noise for any import-order check.

I am moving both lines to just before `app.ui.ViewIds`, since "extensions" sorts ahead of "ui". This keeps the `app.*` group contiguous. I am not renaming, aliasing or otherwise changing the imports. Nothing else in this file needs to change. The other files in the same change should still get a look for similarly misplaced imports. No new test is needed. A successful compile plus a clean import-order lint pass is enough to confirm it.